The shared HTTP helper and application class have moved to the core.schoox.utils package, and the helper has been renamed. This add-link task still imports them from core.pelviria.utils under the old name. It needs to point at their current location so the module builds again.

Right now AddLinkTask imports Application_Pelviria and HttpClient from core.pelviria.utils and posts goalId and acadId through HttpClient.INSTANCE.doPostRequest. It only hands the response to AddLinkResult.parse when the body is non-null and non-empty; otherwise it returns null. Those two imports no longer resolve because the utilities now live in core.schoox.utils and the client is called HttpHelper. AppUtils stays in core.pelviria.utils, so I leave that import alone. I could add a forwarding class under the old name, but every caller is moving to the new one, so a shim would just leave two names in use.

The fix is two import lines plus the one call site, now HttpHelper.INSTANCE.doPostRequest with the same arguments (url, 1, params, null, true). The null and empty-body handling stays as it is. Sibling tasks such as RemoveAttachmentTask, DeleteGoalTask and ReviewReplyTask get the same edit. Any remaining references to the old package or name still need a search across the project. A test should confirm that an empty body still yields null and that a non-empty body is parsed.